When the microphone-permission alert is shown and the user taps "go to settings", the tracker records both a go-to-settings event and a cancel event, because the alert's dismissal also counts as a cancel. Only an actual "not now" or other dismissal without going to settings should count as a cancellation, so the permission analytics reflect real user choices.

Right now VoiceInputHelper builds a TutorAlert whose ok action opens settings and calls listener?.gotToSettings(). It also registers an addOnDismissListener that unconditionally calls listener?.cancelPermission(). Tapping the ok button probably dismisses the alert too, so that path fires cancelPermission right after gotToSettings. Each "to settings" tap then gets counted twice, once as each outcome. I can't simply move cancelPermission into the cancel action. The dismiss listener probably also catches back-press or tapping outside the alert, and those should still count as a cancellation.

The smallest fix is a local flag captured by both lambdas. The ok onClick sets it before opening settings, and the dismiss listener calls cancelPermission only when the flag is unset. This relies on onClick running before the dismiss listener. That ordering probably holds, but TutorAlert's sequence still needs a look. VoiceBaseDialog and ASRInputManager build the same alert, so they need the same guard. In ASRInputManager only the cancelPermission call is guarded, and the update-dialog unblock stays unconditional. A test should check that the settings path emits gotToSettings without cancelPermission, and that "not now" or back-dismiss still emits cancelPermission.